The circle list adapter always loads circle icons from a fixed, hard-coded host, whichever server the app is set up to use. A build pointed at a test or staging server, or a moved production site, still fetches every icon from that one address, so icons break or come from the wrong environment. Every place in the adapter that builds an icon address should use the app's configured site base, still followed directly by the icon name the server sends, so icons come from the same server as the rest of the data.

In ShaiShaiMianAdapter, getView fills rows for joined and not-joined circles in three separate branches. Each branch reads the "icon" field from a JSON object with optString and prefixes it with the literal "http://circles.example/" before passing it to AllenCustomTools.loadNetWorkImage. There are nine of these spots, spread over the three branches and named urlString1/2/3, urlString, and JoinUrl. A comment above the first one explains the rule: the icon value is appended directly to the base, so an icon "a.png" loads from the base followed by "a.png".

The problem is that the base is a string literal repeated nine times. Nothing connects it to the address the app is configured to talk to. Any environment other than the one that literal names gets icons from the wrong host. If anyone ever changes the site, they have to find and edit every copy, and missing one leaves a single row type broken.

My fix is to call Url.site() from com.milario.base.config wherever the literal now appears, and add the import. I considered pulling the literal into a private constant in the adapter. That would remove the repetition but still leave the adapter with its own idea of the host, separate from the app's configuration, so the environment mismatch would remain. Reading the configured base at each call also means a base that is set at startup, or changed for tests, takes effect without the adapter caching a stale value. I still need to check how Url.site() resolves its value.

The main edge case is the separator. The existing comment says the icon name is concatenated directly onto the base, and I am keeping plain concatenation. That only gives a valid address if Url.site() returns a value ending in a slash, as the old literal did, and I need to confirm that before relying on it. If it does not, every icon URL ends up with the host and the file name run together. I will not add any slash-joining logic in the adapter, because that would change the documented rule. When the icon field is missing, optString returns an empty string and the URL is just the base. That matches how the literal behaved, so it is no new regression.

Nothing else in the adapter needs to change. The click listeners, the text fields, and which layout each branch inflates all stay as they are. The comment about the base still describes the behaviour correctly, so I leave it alone. Other parts of the app that build addresses from the same literal would probably benefit from the same treatment, but that needs a separate look.

A test should fix the rule in place: for a circle whose icon is some name, the address handed to the image loader is exactly Url.site() followed by that name, with no extra or missing slash. It should cover at least one row from each of the three getView branches, since each branch has its own copy of the logic. A test that runs against a non-default configured base would also show that the old host no longer appears anywhere.